The home screen activity keeps its presenter in a field called `presenter6`. The name tells a reader nothing, and it doesn't match how the other activities and presenters in the app refer to their collaborators. The field should use a plain, descriptive name so the class is easier to read and maintain. The screen's behaviour must stay exactly the same.

`HomeActivity` holds its `HomePresenter` in a private field named `presenter6`. `createPresenter()` assigns that field and returns it. `initPage()` attaches the view through it. The click handlers for blur, my-photo, rate and share use it, and so does `onBackPressed()`. The numeric suffix is unclear and carries no meaning. Similar suffixed names sit alongside it in the project: `presenter7` in `MyPhotoActivity`, a `View2` type in the picker contract, and a `ViewUtils2` helper. The cleanest fix is to call the field `presenter`, which matches its type and role. It is a private field, so nothing outside the class can refer to it, and the change stays within this file. I considered keeping the field and adding a getter, or renaming only the declaration and relying on the IDE, but neither buys anything. Every use has to read the same.

The other suffixed names are being tidied in parallel: `presenter7` in `MyPhotoActivity`, `PickerContract.View2` in `PickerPresenter`, and `ViewUtils2` imports. Those touch shared types, so their declarations and any remaining references elsewhere still need a look to be sure everything compiles. For this class, I just need every `presenter6` reference replaced so none is left dangling. No behaviour changes: the same presenter is created once in `createPresenter()` and attached in `initPage()`. No new test logic is needed beyond the build succeeding and existing home-screen click and back handling still reaching the presenter.